When a manual update check fails to fetch the latest version information, the error dialog is raised through a one-off posted callback, unlike the other results, which go through the handler's message codes. The failure should be reported through that same message dispatch, so all outcomes are handled in one place.

Today, when fetching the latest version info throws, the catch block prints the stack trace. Then, if manualCheck and notifyIfLatest are both set, it posts an anonymous Runnable to handler that calls showResultDialog(RESULT_ERROR). Success and download progress instead travel as message codes (MSG_CHECK_OK, MSG_PROGRESS, MSG_DOWNLOAD_DONE). So the error path is the only outcome routed around the handler's dispatch, and it needs its own inner class. I'll define a dedicated code with the value -1, which doesn't collide with 1, 2 or 200, and send it as an empty message. I'll keep the manualCheck && notifyIfLatest guard as it is, so automatic checks stay silent.

The handler's handleMessage still needs a look. It has to map the new code to showResultDialog(RESULT_ERROR); otherwise the failure is silently dropped. A test should force the fetch to fail during a manual check and confirm the error dialog appears, and confirm nothing shows when notifyIfLatest is false.